The permission listener calls an unclear method, `ca()`, on the activity when permissions are denied or the rationale is cancelled. The rest of the code base is moving to readable framework method names. This file should match, so the denial flow is easy to follow, without changing what it does.

Two callbacks, `onRuntimePermissionsDenied` and `onRuntimePermissionsRationaleCanceled`, follow the same steps. Each logs under "QobuzActivity" and shows the `Runtime_Permission_Denied` toast. It then calls `activity.ca()`, throws away the result, and calls `activity.finish()`. The name `ca()` says nothing about its purpose. Elsewhere the same call is being spelled `getParentFragment()`, including the `navigate_back_to_main_menu` branch of the receiver, which has the identical call-then-finish pattern. If this file keeps the old name, it drifts out of step and probably stops compiling once the old name is gone.

I am only renaming here. The call stays in place even though its return value is unused. Whether that call is needed at all is a separate question and needs its own look. A test should pin down that both callbacks still show the toast and still finish the activity.